The gallery's request and result codes are bare numbers spread over several classes: the headless launcher fragment, the callback fragment, the preview screen and the gallery screen. Each class repeats them, and some class comments list them by hand. A reader can't tell what 807, 808, 1016 or 10160 mean without reading other classes. Changing one value in one place silently breaks routing elsewhere. I want every code, and the media type used for a camera photo, referred to by a meaningful name from one shared place. Behaviour must stay exactly as it is today.

Right now the launcher fragment starts the gallery with 10150 and accepts its result only when the result code is 10160. The camera goes out with 1015, and the crop screen with 1016, expecting 807 back under "select". The file picker uses 10170. Permissions use 810 for the camera and 811 for storage after the camera. The 810 value also serves as the marker for coming back from the settings screen in onActivityResult. The callback fragment reuses 1015 and 1016, plus 808/807 for preview refresh and completion and 809 for storage. The preview activity sets 807 or 808 and checks 10165 for a crop failure, and the gallery activity sets 10160. Nothing ties these together except the numbers happening to match.

That is the real problem. The codes form a contract between classes, but the contract is only implied. The class comments try to document it by listing numbers, which means the numbers live in two places that can drift apart. I'll route every literal through named constants on the shared Config class in the common package: GALLERY_REQUEST_CODE, GALLERY_RESULT_CODE, REQUEST_CAMERA, REQUEST_PREVIEW, PREVIEW_COMPLETED, PREVIEW_SELECT, OTHER_REQUEST_CODE, PERMISSION_CAMERA, PERMISSION_CAMERA_EXTERNAL, PERMISSION_READ_WRITE, RESULT_ERROR, and TYPE_IMAGE for the hard-coded 1 in createLocalMedia. Once the code names them, the comments no longer need the number lists, so I'll drop those and reword inline comments to use the names. I could have added private constants per class, but that repeats the original mistake. Both ends of each exchange, for example GalleryActivity setting the gallery result and the launcher checking it, have to read the same symbol.

The constant values need care. Each one must equal the literal it replaces: 1016 for the crop and preview request, and 810 for both the camera permission and the settings return. Otherwise a result from an activity I haven't touched could stop matching. TYPE_IMAGE must be the 1 that createLocalMedia passes today, because the adapter probably branches on that type. The launcher's comment also mentions 10885 for the settings screen. The first branch of its onActivityResult, the one that shows the read/write toast, probably compares against that or 809, and it still needs a look so it gets a name too.

Some odd behaviour stays exactly as it is, because this is a rename. PERMISSION_CAMERA_EXTERNAL calls takePhoto before grantResults is read. The preview activity forwards PREVIEW_COMPLETED without checking requestCode. The isCompressor flag is inverted in startCropActivity.

Other work follows from this. Each class that switches over needs the Config import, and the callback fragment, preview activity and gallery activity all get it. I also need to confirm the launcher fragment already imports Config or shares its package. The rest of the callback fragment's camera permission path and the remaining preview comments need the same treatment, and I should search the project for any leftover literals such as 10165 or 10160.

For tests, I want the values pinned, since a wrong constant compiles fine. One test should assert each Config code against its former number. Another should drive the launcher's onActivityResult with GALLERY_RESULT_CODE and PREVIEW_COMPLETED and check that the callback receives the list from "result" and "select" respectively. A third should check that a camera LocalMedia still carries type 1.